The done-list screen can be opened with no user id or mix user id in the intent. When that happens it should show the logged-in user's own list. Today it instead checks the wrong login fields (fromPageLogin and token) and passes those values on as the ids. The screen then either loads the wrong data or closes even though a user is signed in.

Right now DoneListActivity reads another id extra and the "mixUserId" extra into stringExtra and stringExtra2. The screen stays open if either extra is non-empty, or if LoginHelper.getLoginInfo() has a non-empty fromPageLogin or token. When both extras are empty, it puts fromPageLogin into the first id and token into the second. Those fields are not user ids, so the fallback hands a page marker and a login token to whatever reads the ids further on. The gate is also wrong: a stray fromPageLogin keeps the screen open, while a logged-in user without those fields closes it. The fix is to use the login info's userId and mixUserId, both in the gate and in the fallback.

I keep the existing shape. The login values are used only when both extras are empty. If a single extra is given, it is kept and the other is passed through empty. WantedListActivity uses the same pattern, so I match its semantics. A test should cover four cases: with no extras and a logged-in userId/mixUserId, the ids are filled from login; with one extra present, login values are not used; with everything empty, the activity finishes; and a login info with only token or fromPageLogin set no longer keeps it open.